The series browsing screen still depends on a stray blockage API interface and a date formatter from outside the app's own packages. Its thumbnail loads also attach their callbacks through an unclear method name instead of Glide's normal request-listener call. Other screens are moving to the shared API interface under app.api and the formatter under app.util. This screen needs to follow them so it builds against the same classes. Its blockage check and thumbnail behaviour must stay the same: labels update when thumbnails load or fail.

Right now FormalSeriesStalker imports api.BlockageApi and dates.DateFormatter. Its checkBlockage method creates a Retrofit service from BlockageApi against PortalUtils.apiBaseUrl and calls checkBlockage with the device's MAC address. Two Glide chains load a series screenshot with a placeholder and error drawable, then attach SeriesThumbnailListener and BitmapLoadCallback through a method called H, whose meaning is unclear. Sibling screens are being pointed at app.api.OnAirApi and app.util.DateFormatter. So this file would be left referencing types the rest of the app no longer uses.

The change is mostly a repointing. PremiumSeriesStalker is also being moved to call checkBlockage on OnAirApi with the same MAC argument and a CheckBlockageResponse callback. So I can swap the interface in the create call and leave the method name, base URL and callback alone. I'm not renaming the method or going through a different endpoint. The onResponse handling stays as it is. For Glide, listener is the documented RequestBuilder method for a request listener. Using it keeps both callbacks wired in the same position in the chain, after placeholder and error and before into. The DateFormatter import only changes package. I still need to confirm that app.util.DateFormatter offers the same methods this file calls.

Other screens get the same import and listener updates. Some of that work is in the background: ModernLiveTvStalkerActivity and NormalMoviesStalker. A check should confirm that the series screen compiles. It should also confirm that the blockage request still reaches the same endpoint with the MAC address. Finally, a thumbnail that loads and one that fails should each still trigger the label callbacks.